Several test classes each copy their own "log in as LoginActivity would" step, and the copies have drifted: some store the score and some don't, some hard-code values. VerifyTest should set up its logged-in user the same way every other test does, so the stored login stays consistent everywhere.

Right now `loggedIn(role)` in VerifyTest creates a user with `Store.addUser` and loops over id, user_name, phone, role and user_token, writing each one with `LocationDatas.setShare(app, ...)`. AccountTest and CarsTest have nearly identical loops. GoodsTest's copy also writes score and uses `getString`. BillsTest, PointsTest and MessagesTest write the keys one by one. Every copy is a chance to drift from what the login screen really stores. So I'm putting the logic in one helper in AppRun and having every test call it. It writes the six keys, score included, with `optString`, uses `RuntimeEnvironment.getApplication()`, and returns the user so the call fits in the existing assignment.

The one behavioural change for VerifyTest is that score now gets written too. If the user has no score, `optString` stores an empty string. That is probably harmless, but I still need to check whether the verification screens read score. I also need to check whether VerifyTest uses `LocationDatas` anywhere else before I remove its import. The existing VerifyTest cases should pass unchanged, since they start from the same logged-in state on the "mine" tab.